The Robolectric test host can open the main menu and tap entities, but it cannot carry a test on into an actual game. Tests need to follow the menu's choice into the multiplayer game and let it load and count down. They also need to press buttons the way a player does, by tapping a button's label text. Two more gaps: texts faded to zero alpha are still reported as shown, and the game expects a camera folder on external storage for its log, which the test environment lacks. Without all this, the game flow cannot be tested end to end.

Right now the host sets up the media player shadow and the async task executor, starts MainMenuActivity, and advances the looper with run. It can tap an entity at its centre, and it can list the visible texts under a root through collectTexts. It has no way to move from the menu into PlayMultiActivity. I also can't tap a button by its word, because I would first have to locate the Text entity by hand.

To start the game I want the real intent the menu launched, not one I build myself. shadowOf(menu).getNextStartedActivity() gives me that intent, so the test covers whatever extras the menu really sets. If the intent is null, I throw an AssertionError with a clear message rather than building the activity with a null intent. Then I build PlayMultiActivity with that intent, set it up, and run about a second so loading and the countdown can get going. I'm not sure one second covers the whole countdown, so tests may still need to run more time afterwards.

For tapping by label, I walk the entity tree with findText. I skip subtrees that are invisible or have alpha at or below zero, since a faded-out label is not something a player can hit. I tap the centre of the text from its x, y, width and height. If nothing matches, the error lists texts(root) so a failing test shows what was on screen. collectTexts needs the same alpha rule, because otherwise an assertion that a text has gone away would fail while it is only faded. That changes what texts returns for existing callers, but only by dropping fully transparent entries, which is what "shown" should mean anyway.

The game probably writes a log under DCIM on external storage. On a device that folder exists, but in Robolectric it may not, so configureHost creates it with mkdirs. If it already exists, mkdirs simply returns false, which is harmless. A test should pin down the full path: open the menu, tap a start label, call startGame, and confirm the game's texts appear. It should also check that a label faded to zero alpha is neither found nor listed.